Calling getFirst or getFirstInBackground on a query quietly sets that query's limit to 1 and leaves it there. A later find on the same query object then returns only one result and uses a different cache key. The query should keep its own limit after a first-object call.

Right now makeGetFirstFindParam calls setLimit(1), and nothing restores the limit afterwards. getFirstFromCache also calls setLimit(1) so that its cache key matches the key getFirstConnect saved under. Both leave the query mutated. The documentation comments even say so. Reusing the query for find() after getFirst therefore gives one row instead of the full result.

I want to keep limit=1 for the request itself and for the cache key, because the cache lookup has to match what was stored. So in getFirstConnect, the background getFirst path and getFirstFromCache, I'll save the current limit first. I then compute the param, URL and cache key with limit 1 and set the saved limit back before connecting or reading the cache. Building a separate param without touching the field would mean duplicating the getCacheKey logic, so save-and-restore is simpler.

The comments need to describe the restore. While I'm in the file, the object-get callback should use its own objectId, not the shared localObjectId field, so overlapping background gets don't race.

The test reuses one query for getFirst and getFirstInBackground. It then asserts that find() still returns both "bob" and "dee".